The Robolectric test helpers are scattered across test classes. Waiting on the main looper, reading a template list's titles and tapping a list cell live in OnlineTemplatesTest. Clicking a view has its own copy in PhotoPickingTest, ExportShareTest and HomeScreenTest. Other tests reach into OnlineTemplatesTest or ExportShareTest just to borrow these helpers. I want the shared screen-driving helpers kept in one neutral place so each test file stops depending on an unrelated test class and stops redefining the same click logic.

OnlineTemplatesTest currently owns waitFor, titles, tap and a private layOut. waitFor idles the main looper in 10 ms steps until a condition holds, failing after 20 seconds. layOut idles for 100 ms so the RecyclerView binds its cells. titles reads txt_template_title from each bound cell, and tap clicks a cell and then idles. PhotoPickingTest, ExportShareTest, HomeScreenTest and WhatsAppStatusTest import these statically from OnlineTemplatesTest. ExportShareTest's click(activity, id) is also borrowed by WhatsAppStatusTest, and PhotoPickingTest keeps a private click(View).

The natural home is AppStart. It is already a package-private final helper that starts the app and settles the looper, so I'll move the four helpers there verbatim, keeping layOut private. I'll also add one click(View) that performs the click and idles. I'm choosing the View form over the activity-and-id form because PhotoPickingTest already uses it, and callers just write click(x.findViewById(id)).

Then I rewire every caller. ExportShareTest and WhatsAppStatusTest switch to click(view), ExportShareTest and PhotoPickingTest drop their local copies, and HomeScreenTest's click(int) delegates to AppStart.click. OnlineTemplatesTest itself must import the helpers back from AppStart. Its own imports like BooleanSupplier or ArrayList may become unused, and that still needs a look. Behaviour shouldn't change at all, including timings, so the existing suites passing unchanged is the check. No new test is needed.